The pan touch handler and the combined zoom/pan touch handler do not line up with the charting library they sit in. They refer to chart configuration, settings and pan/zoom helper types that do not match the library's own chart, renderer and tool classes. They also call single-letter methods on the chart view whose meaning is unclear. The handlers should work directly with the library's real chart and renderer types and with the view's named repaint and zoom operations. They should build against the library, and a reader should be able to tell what a drag or a tap in the zoom area does.

Today PanTouchHandler takes a ChartConfig. When that is a ZoomableChartConfig it pulls the renderer from it, and otherwise it casts to BasicChartConfig. It stores the result as a ChartSettings. When panning is enabled it builds a PanHandler. On a move it repaints through chartView.d(). On a down event inside the zoom rectangle it calls a(), b() or c(), depending on which third of the rectangle's width the tap lands in. What those letter methods do is unclear from their names. The configuration types don't match the library's AbstractChart, XYChart, RoundChart and DefaultRenderer, which is the hierarchy GraphicalView and the tools are built around.

I want the handler expressed in the library's own terms. The constructor takes an AbstractChart and gets the renderer from XYChart or RoundChart, typed as DefaultRenderer so that isPanEnabled and isZoomEnabled remain available. Panning goes through org.achartengine.tools.Pan. The view calls become repaint, zoomIn, zoomOut and zoomReset, kept in the same left, middle and right order. I prefer this to keeping the configuration wrappers and adapting them, because the wrappers would only forward to the real chart and renderer and leave two parallel vocabularies. I should check that GraphicalView actually exposes those four methods and that Pan accepts an AbstractChart.

The branch shape stays the same. Anything that is not an XYChart still gets cast to RoundChart, so a chart of some other kind would fail there, as before. That is worth a look separately, not as part of this rename. The constructor calls renderer.isPanEnabled() without a null check, while the down branch does check for null. The pan handler is created only when panning is enabled, and the move branch checks the same flag.

ZoomPanTouchHandler has the same structure, plus a zoom helper that becomes Zoom with the same true and 1.0f arguments. It has to change in the same way, and so does whatever constructs these handlers and passes the chart in. A test should pin down the tap mapping at the boundaries of the first and second thirds of the zoom rectangle. It should check that a move with panning enabled triggers a repaint, and that both an XYChart and a RoundChart produce a usable renderer.